The data-binding classes for the new-password and search screens have names like SettingsInputBinding2 and SearchListBinding4. These don't match the layouts they inflate (fragment_input_new_password and fragment_search), so it's hard to tell which layout a binding belongs to. Rename the bindings after their layouts and update every user of them, with no change in behaviour.

InputNewPasswordFragment holds a SettingsInputBinding2. It inflates that binding in onCreateView, sets lifecycleOwner and settings, and passes it into PasswordStrengthWatcher. The abstract binding class inflates R.layout.fragment_input_new_password, yet its name says nothing about that layout, and the numeric suffix is unclear. SearchListBinding4 has the same problem with fragment_search. The usual convention names a binding after its layout, so I'm renaming them to FragmentInputNewPasswordBinding and FragmentSearchBinding. A comment or typealias would leave the misleading names in place, and the whole point is to get rid of them. The classes hold no logic worth restructuring, so a plain rename is enough.

Every reference has to move together, or the build breaks. In this fragment that means the import, the nullable binding field, the PasswordStrengthWatcher constructor parameter and the inflate call. In other files it means EditTextBinding's superclass and the local variable in its inverse listener, SearchAppBarBinding's superclass, and SearchFragment's import, field and inflate call. The abstract classes themselves need their declarations, constructors, inflate return types and the inflateInternal type argument renamed. The layout ids, field names, the observed-field count passed to super, and the settings two-way binding all stay the same. The existing password-strength and search behaviour should stay covered. The key things to check are that the project compiles and that both fragments still inflate their layouts with the same bound fields. I should also search the project for any remaining references to the old names, such as tests or reflection.